The attachment file manager adapter, along with several other adapters, looks up its layouts, view IDs, strings, colors and drawables through the `app.LayoutRes`, `app.IdRes2`, `app.StringRes2`, `app.ColorRes` and `app.DrawableRes` holder classes. It should reference the module's generated `carrot.chat.com.R` directly. Every resource use in the adapter should go through one standard, discoverable path that the IDE and lint understand. What the list shows must not change: the same labels, colors, icons, click tags and selection state.

Today `AttachFileManageAdapter` reaches every resource through the `app.*` holders. `getView` inflates `LayoutRes.attach_file_manage_item` and wires about a dozen views through `IdRes2`. The sender text comes from `StringRes2.file_send_user`, `file_from_user` and `file_from_me`. The per-type labels use `StringRes2` as well, for `img_msg_x`, `audio_msg_x`, `video_msg_x`, `msg_txt`, `card_msg`, `channel_article` and `share_web`. The download-state colors come from `ColorRes`, and the icons and select markers come from `DrawableRes`. The card icon helper further down also picks its default avatars from `DrawableRes`. What those holder classes add over plain `R` is unclear to me, but they are a second indirection that people have to remember. Editor navigation and unused-resource checks probably track `R` references more reliably than these holders.

My plan is a mechanical swap. I import `carrot.chat.com.R` and replace each holder reference with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` counterpart, keeping the same resource name. I prefer this to adding or extending a wrapper, because the goal is to stop depending on the holders, not to move them somewhere else. I also leave control flow alone. The existing branches stay exactly as they are: the group versus single chat sender logic, the "undownload" and "download" status label, the placeholder text for a missing file size, and the card, article and webpage handling. Mixing behavior changes into a rename would make it hard to review.

There are a few details to get right. `setTag(IdRes2.msg_detail_key, m)` becomes `setTag(R.id.msg_detail_key, m)`. Whatever reads that tag back elsewhere has to use the same key. If other code still reads it through `IdRes2`, the two could disagree unless the holder's value is the same integer, so I still need to check that. `GlideImageManager.displayImage` receives `R.color.image_loading` as its placeholder argument, and I keep that argument as is. I do not fix the deprecated `resources.getColor(int)` calls here. That is a separate change.

This is not a one-file job. The same migration is going into `FolderPreviewAdapter`, `GroupsAdapter` and `RecentChatListAdapter`, and probably into more files. `RecentChatListAdapter` uses fully qualified `app.LayoutRes` and `app.IdRes2` names rather than imports, so a search on the import lines alone would miss it. I should search for `app.` across the tree and not rely on import lines only. I also need to confirm that every referenced name exists under `R` in the `carrot.chat.com` namespace. That includes `un_download`, `had_download`, `image_loading`, `icon_file_music`, `icon_file_docu`, `ic_user_selected`, `ic_user_unselect`, the default avatar drawables and `cant_get_file_name`. A missing one fails at compile time, which is the useful kind of failure. A name that exists but points at a different resource than the holder did would pass silently, so it is worth a spot check.

Once no call sites remain, the holder classes can probably be deleted. That belongs in a follow-up, after nothing in the project references them.

For verification, a compiling build already proves most of this. A UI or Robolectric test should still check a few things. It should inflate a row for each message type, then assert the download-state text and color for "undownload" and "download". It should confirm the select icon switches between selected and unselected based on `mSelectedChatMsgs`. It should also check that `fileView` carries the message under the `msg_detail_key` tag.